On the mobile login screen, a verification code received for one phone number is still accepted after the user edits the number field to a different number. Login should only go through when the entered code was sent to the number currently being logged in.

Right now `requestSmsCode` stores the returned code in `sentCode`, and the login branch compares only `verifyCode.equals(sentCode)` before calling `loginWithSms(phone, ...)`. Nothing records which number the code went to. So if the user edits `phone` after requesting a code, the check still passes and login proceeds with the new number.

I'll remember the number alongside the code. I capture `phone` in a final local before calling `sendCode`, because the field can change while the request is in flight, and assign it to a new `codePhone` field in `onSuccess` next to `sentCode`. The check then requires both the code match and `phone.equals(codePhone)`. I prefer this to clearing `sentCode` whenever the phone input changes, since that needs a text listener and ties the check to UI events. Before any code is sent, `codePhone` is null and the equality is false, which is fine. A new request for another number overwrites both fields together. The other branch that calls `loginWithSms` without comparing codes stays as it is.

A test should request a code for number A, switch to B, enter A's code and expect a rejection. With A unchanged, login should proceed. After a fresh request for B, B's code should be accepted.